The category list's search box does not behave like the other search screens. Its listener implements a project-local callback whose query methods return nothing, so it cannot be registered as the query listener of the androidx SearchView that the fragment actually uses. The shop search and main search handlers have the same problem, each against a different local callback type. I want typing and submitting in the category search to go through the standard search widget, with behaviour unchanged. That covers the delayed suggestion request, the clear icon, the results navigation and ignoring callbacks after detach. The listener must also build against the fragment's current field names and the current URL builder location.

CategoryListener currently declares JsonResultCallback from app.callbacks, and its onQueryTextChange and onQueryTextSubmit are void methods marked as overrides of that interface. The sibling handlers import callbacks of the same name from app.network and app.search. That is probably why none of these listeners can be handed to SearchView.setOnQueryTextListener: the widget expects its own nested interface, and its two methods return boolean. The logic is already the right logic. It only sits behind the wrong contract.

So I'll have the class implement SearchView.OnQueryTextListener from androidx.appcompat in place of the local callback, and change both methods to return boolean. I don't want to wrap the listener in an adapter that forwards to the void methods. That would keep a second, divergent interface alive for no benefit, and the shop search and main search handlers are moving to the same interface directly, so one pattern across all three is simpler. The other interfaces the class implements (ValueCallback2, SearchActionListener, OnEventListener, LoadListener) stay as they are.

The return value matters at every exit. onQueryTextChange has several early returns: the detach check that runs after the new timer is created and before the DelayedActionTask is scheduled, and the pair of returns in the branch that either shows or hides suggestions. Each of those needs to return false, and so does the fall-through at the end after hideSuggestions. onQueryTextSubmit ends by calling setIconified(false) and then clearFocus on searchView2, and then returns false. I'm choosing false everywhere because the listener does its own work but doesn't claim to have fully consumed the event, so the widget can still apply its default handling. The @Override on onQueryTextSubmit can go. The method still implements the interface, so dropping the annotation changes nothing functionally.

Two other things need to move with this for the class to compile. UrlBuilder now lives in app.url rather than app.web, so the import changes. The fragment's suggestion lists are now pendingItems, pendingCategories and pendingKeywords instead of skuList, categoryList and keywordList. Every use needs updating: the clears in both error paths, the assignments from ItemSuggest in onSuccess, the keyword iterator that strips empty strings, and the locals passed into the adapter setup. Semantics stay the same. The getters on ItemSuggest are unchanged, and the iterator still removes entries through the iterator itself to avoid ConcurrentModificationException.

The edge cases I care about are the detached-fragment paths. Both error handlers return before touching the lists when getContext() is null. When attached, they clear the lists and post RecyclerSetupTask to the main looper. onSuccess bails out early too. In onQueryTextChange the timer is still created before the detach check, so a later keystroke can cancel it, and after my change that path returns false instead of falling off a void method. The one-character case still hides suggestions. The ViewById lookup with the numeric id for the close icon stays as is.

A test should attach the listener to a real androidx SearchView and check four things. First, typing sets the close icon and schedules the delayed request. Second, submitting navigates and leaves the view expanded but unfocused. Third, both methods return false. Fourth, after detach, onQueryTextChange returns false without scheduling work, and the error callbacks leave the pending lists untouched. A further check should confirm that onSuccess drops empty keyword strings from pendingKeywords before the recycler is rebuilt.